Several local names in ComponentFactory and its related view models don't describe what they hold. A message dialog's title and body are read into `appLauncher` and `activity`, and the settings supplier is called `entryProvider`. This misleads readers. The names should match their meaning, with no change in behavior.

In ComponentFactory's case 1, the target is cast to StatefulMessageBottomSheetDialogFragment and held as `s`. Two successive `text()` reads are stored as `appLauncher` and `activity`, and these become MessageState's two arguments. They are really the title and the message, so I'll rename them `fragment`, `title` and `message`. The call order has to stay the same, because the two `text()` calls are order-dependent reads. Swapping them would silently swap title and body. In the last branch, `entryProvider` actually supplies a SettingsModel, so `settingsProvider` is the honest name.

That property lives on EntryViewModelFactory, so the rename has to go there too. It also has to reach EntryViewModel's parameter and ModuleActivityViewModel's constructor. While I'm in ModuleActivityViewModel, its misnamed fields and getters, such as `settings` for a ContentInitializer and `bookmarks` for a RequestHost, get accurate names as well. Every caller of those getters probably needs a look and an update. This is pure renaming. Existing tests should still pass, and it's worth checking that MessageState still gets title first and message second.